On the marketing preferences dashboard, a consent whose purpose attribute carries an additional text entry holding an empty list should be listed exactly like a consent whose purpose attribute has no texts at all. Nothing checks this today, so a regression in how such empty entries are treated could ship unnoticed. The dashboard should show both answers identically, and that should be covered.

The dashboard test builds its service answer with purpose(...). For an ACTIVE "sc_analogue_email_part" consent, that answer contains an empty "purposeAttribute":{}. Existing tests cover other cases, such as an unreachable service and an answer without commercial consents. None covers additionalText1 being present but holding an empty list. Parsing or mapping code could plausibly treat that differently from a missing key, for example by adding a blank line or producing a different row. I have not checked how the mapper handles it.

The least intrusive test refreshes twice. The first refresh uses the plain purpose answer. I then rewrite the JSON string so purposeAttribute holds {"additionalText1":[]} and refresh again. The test should assert that exactly two renderings reached shown and that they are equal. Comparing the two renderings with each other avoids hard-coding the expected view model, so the test only pins down equivalence. No production code should need to change unless this test fails.